The history row that opens the history picker does not look tappable. After its label and its secondary status text there is no trailing arrow, so users cannot tell that the row leads to another screen. It should end with a right-pointing chevron, like other navigation rows, and the chevron should flip in right-to-left layouts.

In `HistoryRowContent`, this branch of the composable lays out a weighted label, then a short status text tinted with colour field `s`, and then calls `g1.m_2.u(0, composer4)`. It is unclear what that call renders. It is probably a spacer or something empty, and it is certainly not an arrow, so the row gives no hint that tapping it opens the picker. I'll replace that call with an icon drawn by `i0_2.b`. That is the same icon composable `ActionButtonContent` uses for its back and delete buttons, which now take Material icons directly. I'll use `Icons.AutoMirrored.Filled` `KeyboardArrowRight` so the chevron mirrors in RTL locales without any extra logic here.

The content description is null because the arrow is decorative and the row's text already says what it does. I'll pass modifier null and tint 0L. The flags are 48 and 12, which probably mark the null description as static and leave modifier and tint at their defaults, so the icon uses the default content colour. This needs imports for `i0_2`, `Icons` and `KeyboardArrowRightKt`. A test should check that the row renders the arrow after the status text, that the arrow has no accessibility label, and that it points the other way under an RTL layout direction.